In the customer app, the feature registry has no product router registered. Anything that resolves product navigation through the registry, such as opening a product with cart-aware behaviour, therefore has nothing to route to. The customer app should provide a product router, wired with the app's cart configuration and cart routing, during startup.

At startup, CustomerApp registers a list of feature implementations with featureRegistry. These include HomeFragmentFactoryImpl, CatalogScreenFactory, ProductDialogFactoryImpl, PromotionRouterImpl, ShopsRouterImpl and SyriNixScreenRouter, but there is no product router. A module that looks up product routing through the registry probably fails or falls back silently in this app. I'll register a ProductRouterImpl from the ru.dalvoza package next to the product dialog factory. It is built with a ProductCartConfig and a CartRouting, which makes it explicit which cart behaviour the customer app uses. The alternative is letting the router take its collaborators from the registry itself, but that would hide the dependency and make the order of registration matter.

ProductRouterImpl, ProductCartConfig and CartRouting are introduced or adjusted in other files, and their imports and constructors still need a check. The register call presumably keys on the interface type. If another flavour of CustomerApp already registers a product router, that needs a look so we don't end up with duplicates. A test should confirm that after app initialisation the registry resolves the product router to this implementation.